The Kerberos principal modify page has no test of its save path. Saving should report success when the maximum ticket life is a plain number. A non-numeric value such as a word should be refused with an error, and the stored value should stay as it was. We want this covered so that a regression in input checking or in the write-back is caught.

I want a test for KrbModifyPrincipalPage that runs the real page through the WebAdminExample harness. That means the in-memory directory served over ldaps, the framework pointed at it, and a keytab set up via kerberos(). The target object is "host/web@EXAMPLE\.COM.example". The escaped dot probably keeps "EXAMPLE.COM" together as one realm component, so it should resolve to the entry krbPrincipalName=host/web@EXAMPLE.COM,o=example. I first request the page with no state to load it. Then I post nextState=save with EnablePolicyRefHidden=false, policyMaxTicketLife=10 and policyMaxTicketLifeF=1. The factor 1 probably means hours, which gives 36000 seconds. Success should show as an empty GeneralMsg.MsgTitle in the parsed results.

Next I post the same save with "ten" as the life. It should come back with MsgTitle "Error". The key check is that krbMaxTicketLife on the entry still reads 36000 afterwards. That shows the refusal happens before anything is written, and that the earlier valid save really wrote 36000. Checking only after the bad save covers both points in one read. Cleanup follows the existing test: stop the server, shut down the directory, and reset the LDAPConnection socket factory so later tests are not affected. I don't expect production code to change for this. If the assertions fail, that is a real finding about the page's validation and needs a closer look.